The test in InstallerListAdapterTest that submits a new list and waits for the first folder row to show "Mail" and "Chess" is fragile. Its polling condition and its final check read the first child straight from the RecyclerView. If no row is laid out yet, that fails with an error instead of just waiting or giving a clear assertion mismatch. The test should handle an empty layout cleanly and read easily.

Right now the polling loop stops once the RecyclerView has exactly one child whose PromoListAdapter app names match the expected list. The final assertEquals, though, calls list.getChildViewHolder(list.getChildAt(0)) with no guard. If the 200 iterations run out while nothing is laid out, getChildAt(0) returns null, and the test probably dies inside getChildViewHolder rather than reporting a mismatch of expected versus actual apps. The loop condition is also a long inline expression that duplicates the read in the assertion.

I'll pull the read into a small helper, shownApps, that returns an empty list when getChildCount() is 0 and otherwise returns the app names of the first child's adapter. The loop and the assertion both use it. A failure then always shows up as a list comparison. I'm dropping the exact "== 1" child check on purpose: what matters is what the first folder row lists. The helper needs Collections, which probably has to be imported.